In the monitor tests, the check that `/monitor/detail` returns nothing for an unknown id asks for id 4. The test never makes sure no such row exists, so it depends on whatever else is in the shared tables and could pass or fail by accident. The missing-monitor case should use an id the test itself guarantees is absent, so the result is deterministic.

MonitorTest's setup deletes monitor_info rows for client_info_id 401 and then inserts 4005 and 14005. The detail test asserts that `/monitor/detail?id=4` is null. Nothing in setup controls id 4. It belongs to no client this test owns, so if another test or leftover data ever puts a monitor with that id in place, the assertion breaks for a reason unrelated to the code under test. The tests are also moving to their own customer_center_test database, where other test classes write their own fixtures. That makes it more important for each class to own every id it relies on, including the ones it expects to be missing.

I'll keep the t4 numbering and use id 400 as the absent monitor. I'll widen the setup delete to `client_info_id = 401 OR id = 400`, so the row is removed whatever client it might belong to, and update the class comment to record that no monitor 400 exists. I could instead choose some huge id and hope it stays free, but an explicit delete makes the precondition enforced rather than assumed. The assertion should still require exactly a null body for the missing id, while the existing checks on 4005's joined group names, device type name and client name stay as they are.